In the episode comment panel, tapping the like button on a comment does nothing except the login check. A signed-in viewer should be able to like a root comment or a loaded reply. The liked row should then show the new like state and an updated count.

Today applyLike in the adapter is private. It only walks the root comments in data, adjusting likeCount (floored at 0) and isLike and refreshing that row. Replies live in replyStates under their parent's id, so a like on a reply never shows. The panel also has no way to call applyLike when a like result comes back. I'll make applyLike internal so the panel can feed it the answer from the like request, 1 or 0. I'll extend it to scan each parent's loaded replies the same way and refresh through notifyReplyExpansionChanged(parentId). This is better than a separate reply-only method because the panel only knows a comment id, not whether it is a root or a reply.

The isLike != likeState guard keeps a repeated answer from counting twice. On the panel side, the like listener has to remember the target id and call likeComment, and the observer has to forward the answer. The click handler also has to route tvLike. A test should sign in, open the panel, tap like on a seeded root comment, and then check that the backend records the like, that isLike becomes 1 and that the label shows the count plus one.